ProgressButton should show a white circular spinner in place of its label while progress is enabled, centred on the text line, and put the label back when progress is turned off. Today the spinner setup and state restore rely on single-letter calls such as n(1), h(...), e(), d() and state.a(). Their meaning is unclear, they do not match the public CircularProgressDrawable or SavedState API, and there is nothing that actually draws the spinner inside the text. The button needs to build against the real library API and visibly show progress. Otherwise users get no feedback that their tap is being handled.

In initProgressDrawable the button creates a CircularProgressDrawable, disables the arrow, and then calls n(1) and h(Color.WHITE). It sizes the bounds from (e() + d()).toInt() * 2. From the surrounding intent these are probably style, colour scheme, centre radius and stroke width. I am switching to the named API: setStyle(CircularProgressDrawable.DEFAULT), setColorSchemeColors(Color.WHITE), and centerRadius plus strokeWidth for the size. I want to confirm that DEFAULT is the style n(1) meant, so the spinner size does not shift. In onRestoreInstanceState, state.a() becomes state.superState. The order stays as it is: restore the superclass state first, then set isProgressEnabled so that the text swap runs against the restored text.

To draw the spinner I am adding a private ReplacementSpan, ProgressSpan, that holds a reference to the button. I prefer this over overriding onDraw or using a compound drawable because the spinner then takes part in text layout. Gravity, padding and the button's measured width keep working as they do for a normal label. The drawable already has the button as its callback, and verifyDrawable accepts it, so its animation invalidations redraw the view. getSize returns the bounds width, or 0 when progressDrawable is null. draw translates to x and to the vertical centre, (top + bottom - height) / 2. It saves and restores the canvas around the translation so nothing leaks to the rest of the text draw, and it returns early if the drawable is missing.

I still need to check the code that swaps the text when isProgressEnabled changes. It has to insert this span over a placeholder character and start and stop the drawable. A Robolectric test should toggle progress and check that the text carries the span. It should also confirm that the drawable's bounds come out square and that a save/restore round trip keeps progress enabled.